The PoiSearchCallback implementations in MapSearchPresenter use method names that don't say what each callback means. The "no results" case is handled in onStart, and the results callback is onPoiResults. Rename these overrides to match what each event represents so that readers aren't misled and the callers stay consistent.

Today the anonymous MapSearchService.PoiSearchCallback in MapSearchPresenter overrides onPoiResults for the list of Poi and onStart for the empty case. A comment has to explain that onStart is really the no-result state, which hides loading and the city bar and shows the empty view. The name says "start" but the behaviour is "empty", and that mismatch is the real problem. The callback names are being settled across the codebase to onResult, onEmpty and onError, as CustomerMapPresenter also adopts. So this presenter has to follow, or it will no longer override the interface methods.

I'll rename the two overrides and reword the comment so it just describes the no-result handling. The bodies that post to the main thread stay as they are. Any error callback in this file probably needs the same onFailure-to-onError rename, so that needs a check. A test should confirm that an empty search triggers the empty view and that results still reach the view.